On the search screen, each new search (keyword or date) and each return from an opened entry starts observing a fresh result list without letting go of the previous one. The old searches stay live. When the underlying entries change, results from an earlier search can overwrite the list for the current search, and observers pile up over the activity's lifetime. The result list should only ever reflect the most recent search, whether it was typed, picked by date, or rerun after coming back from an entry.

Right now every search path calls `observe(this, entryObserver)` directly on whatever LiveData the view model hands back. There are four such paths: the keyword search in the click handler, `searchDate`, and both branches of `onActivityResult` that rerun the last search. `getTextFilteredEntries` and `getDateFilteredEntries` probably return a new LiveData per call. If so, each call adds another source feeding the same `entryObserver`, and none is ever removed until the activity is destroyed. Any later database change makes every one of those sources emit. Whichever fires last wins the adapter. That is how a stale date search can clobber a keyword result.

The fix is to keep a reference to the LiveData currently being observed. Before observing a new one, I detach `entryObserver` from the old one. I'll put this in a small private helper so all four call sites go through one place and none can forget the removal. The alternative the code hints at is `removeObservers(this)` on the new LiveData, but that acts on the wrong object, because the leak lives on the previous source. Restructuring the view model around a switchMap on a query holder would be cleaner, but it touches more than this file. Also, the rerun in `onActivityResult` already leans on REQUEST_MODE to know which search to repeat, so a local swap fits better.

Edge cases are few. On the first search there is nothing to detach, so the helper has to null-check. If the view model happens to return the same LiveData instance twice, removing and re-adding the observer is harmless. It simply re-delivers the current value. Lifecycle ownership is unchanged because I still observe with `this`.

A test should run a keyword search and then a date search, then change an entry matching only the first. The list must keep showing only the date results. It should also confirm that the old source has no active observers after the switch. Repeating a search after returning from an entry should leave exactly one observer attached.